Our fragment subclasses override the shared base fragment inconsistently. Layout, view model and setup hooks go by different names and forms: properties in some, getters in others. Every fragment should implement one uniform contract, so fragments stay predictable and the base class can rely on a single set of overrides.

This fragment provides its layout through the property `override val layoutId: Int get() = R.layout.messages_list_binding`. It exposes its view model with `override fun getViewModel(): ViewModelEventBase`. Sibling fragments each do it their own way: `layoutId` as a val, `getLayoutResId()`, `baseViewModel` or `viewModel` properties, `getViewModel()` returning `BaseViewModel`, and setup hooks named `setupListeners`, `initViews`, `setupView` or `setupAdapters`. The base fragment is being aligned on function overrides: `getLayoutId()`, `getBaseViewModel()` returning `ViewModelEventBase`, `setupViews()` and `onPreViewSetup()`. So here I switch the layout to `override fun getLayoutId(): Int` and rename the view model accessor to `getBaseViewModel()`, keeping the same return values.

I choose the function form over the property form even though most fragments currently declare their layout as a property. It also avoids the name clash in `ClassworkListFragment`, which has its own `getViewModel()`. The other fragments have to move in step, or they stop compiling against the new base class. Some of them need import changes and `getBinding()` calls switched to `binding`. Compiling every subclass is the main check. A test should also confirm each fragment still inflates its own layout and wires up its own view model.